MonitorReporter has several overlapping entry points for sending the same kind of event: reportStatus, reportJsonStatus, reportStatusRate and reportDuration. Each caller has to pick one, and the choice is easy to get wrong. Callers should use one uniform reporting call, including the widget unload path that reports a null data center.

In LiveRecyclableWidget, when the data center is null at unload, the code puts the exception's stack trace into a JSONObject and calls MonitorReporter.reportStatus with "widget_unload_data_center_null" and status -3. If building the JSON or sending the -3 report throws, it tries again with the new exception's trace and reports status -4. The problem is not this logic. It is that MonitorReporter spreads one idea across several differently named methods. Other callers mix reportStatus, reportJsonStatus, reportStatusRate and reportDuration, with JSONObject or Map extras, with or without a duration.

I'm moving every caller to a single overloaded report, and here both calls become report. The event name, status codes and JSON contents stay as they are. I still need to check that MonitorReporter has a report overload taking (String, int, JSONObject), and that it forwards to the same backend the old reportStatus used, so status -3 and -4 arrive unchanged. A test should check that a null data center produces a -3 report carrying the stacktrace field. One caveat: report(..., 2, extra) now takes the place of reportStatusRate in GarviniaLoadStats, so any rate or sampling behaviour needs a look.